The refresh control in the trade web page's title bar is driven through methods named a(), b() and c(), and nobody can tell which one starts the spinner, which stops it, and which asks whether a refresh is in progress. The title bar should offer clearly named refresh start, stop and status operations. That way the trade page, and the account-opening page that shares the bar, are easy to read and maintain.

Today KWLTradeWebActivity reacts to a tap on the title bar's refresh button by calling titleBar.a() and then reloading mWebview. In onProgressChanged, once newProgress reaches 100, it checks titleBar.c() and, if true, calls titleBar.b(), then hides the progress bar. From context, a() starts the refresh indicator, c() reports whether a refresh is running, and b() stops it. The names carry none of that, which makes the call sites hard to follow.

I'm giving the title bar class a refresh-capable form with startRefresh, stopRefresh and isRefreshing. These swap the refresh button for a spinner and back, and keep a boolean flag for the current state. In this activity I only rename the calls, so the logic stays the same: the null check on titleBar and the isRefreshing guard before stopping both remain. The account-opening page probably calls the same old methods and still needs a look. A test should check two things. First, tapping refresh shows the spinner and reloads. Second, reaching 100 progress restores the button only while a refresh is active.